The manage-mode and scroll-to-top events that link the praise/like pages are sent and received through an event-bus API with unclear names. Calls read like `b_2.a().h(...)`, and the subscriber annotations are just as unclear. Nobody can tell at a glance that these are event-bus posts and subscriptions. They should read as the event-bus library's own named post and subscribe API, across all the fragments and the hosting activity. Every tag and payload stays the same, so manage mode and scrolling behave exactly as they do today.

In this fragment, leaving selection after a delete posts "CHANGE_GUANLI_STATUS" with "0" through `b_2.a().h(tag, value)`. Three handlers, `videoChangeOpta`, `changeGuanliStatus` and `scollowTop`, are marked with `@d.j.a.c.b_2(tags = [c_2(...)])`. These are the bus's post and subscribe entry points, but the names say nothing. I plan to use `RxBus.get().post(tag, value)` and `@com.hwangjr.rxbus.annotation.Subscribe(tags = [Tag(...)])` directly instead of keeping some local wrapper. That removes a layer readers would have to look through. I write `Subscribe` fully qualified, the same way in every file.

The payload strings carry meaning, so they must stay unchanged. This page posts "0" because its own `changeGuanliStatus` ignores "0" and does not close selection a second time. Other pages interpret the same tag differently: `DemandProblemFragment` leaves edit mode on anything but "1", and `PraiseAnswerFragment` keeps delete mode only on "1". `VIDEO_CHANGE_OPTA` turns selection on for any flag other than "0". `SCOLLOW_TOP` scrolls this list only for "0". The tag comes first in `post`, and I keep that order everywhere.

The same swap is needed in `MeansPraiseActivity`, `PraiseAnswerFragment`, `DemandProblemFragment`, `DemandProductFragment`, `LikeMeImgFragment` and the other users. A sender and its subscriber have to go through the same bus instance, so I still need to check where these objects are registered and unregistered. Those calls probably use the same wrapper and must move too, or posts will stop arriving. A test should pin down that `VIDEO_CHANGE_OPTA` "1" and "0" toggle `selecting`, that a "0" on `CHANGE_GUANLI_STATUS` leaves this page untouched, and that `SCOLLOW_TOP` "0" scrolls this list.